The personalize screen needs a notice telling the user that no more boxes can be checked, with a close button. Several screens also need a plain titled message with a single close button, where each caller chooses whether Back dismisses it. Today DialogFactory offers neither.

DialogFactory already builds the app's dialogs in one place, and MessageDialog takes a context plus title, message and button text as strings. There is no ready-made way to get the personalize limit notice, so each caller would have to resolve the notice, personalize_limit and close strings and build the dialog itself. I'll add two static factories. One is fixed to the limit notice. The other takes title and message resource ids and a cancelable flag, always uses the close string for the button, and calls setCancelable before returning.

I'm keeping the limit notice as its own method rather than a call to the generic one. That leaves its cancelable state at whatever MessageDialog defaults to, and I'd rather not change that quietly. The personalize fragment and any other callers probably still need to be switched over. A test should check that the generic factory respects the cancelable flag in both states and that both dialogs use the expected strings.